NameTable has two accessor pairs, getPadding/setPadding and getWeight/setWeight, that read and write the same underlying field. This makes the model confusing, and callers can't tell which name is meant. Keep one meaningful name for that int, weight, and make the chunk codec use it, with no change to the bytes read or written.

In NameTable, getPadding and getWeight both return offset, and setPadding and setWeight both assign offset. That makes them aliases of one field. ChunkCodec reads and writes that int32 through the padding pair, in the slot right after orientation and right before the three single bytes. "Padding" suggests meaningless filler. The weight accessors already exist on the same field, so the value probably carries meaning. I'm dropping the padding pair and switching the codec's read and write to setWeight and getWeight. The other option, keeping both names and marking one as an alias, would leave the ambiguity in place.

The wire format stays identical: same position, same width, same backing field. Once the padding methods are gone, any other caller of them will fail to compile, so I still need to search the project for uses. A round-trip test should pin this down. It should decode a chunk with a known non-zero value in that slot, check that getWeight returns it, re-encode the chunk, and confirm the bytes match the input.